The work station is fragile. Worker threads are added to a shared list from the receive loop, and other code may touch that list at the same time. A "reset" message can crash when no connector exists yet. The UUID file reader is never closed. Reset and startup should be robust.

In the receive loop, a new WSThread is built for each task and appended to `threads`, then started. That list is probably also walked by InterruptAllThreads and perhaps by finished threads removing themselves, so an unguarded add can race with an iteration. I'll wrap the add in a block synchronized on `threads`. That only helps if the other readers and writers lock the same object, so InterruptAllThreads and any removal code need a look and must sync on `threads` too. I prefer that to swapping in a concurrent collection, which would change its type everywhere it's used.

On "reset", ResetConnector(currentTopology) runs even when `connector` is null, for instance before any topology has been set up. I'll guard that call with a null check and leave the rest of the reset path as is. When reading the UUID, the BufferedReader is never closed. I'll close it right after readLine. A test should send "reset" before any connector exists and expect no exception, with RESET still displayed.